Our Robolectric job tests repeat the same five-line sign-in in every setUp. Each builds an AuthBean, sets bduss, bduid and passportUname, then calls AccountUtils.getInstance().login(bean, false). Tests should be able to sign in a fake user with one call, so this boilerplate stops being copied everywhere.

Right now each test's setUp, SharedArchiveUnzipTest among them, creates a new AuthBean and fills bduss with BDUSS, bduid with UID and passportUname with a name like "tester". It then calls AccountUtils.getInstance().login(bean, false). The same block appears in PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, IsVipJobTest, SafeBoxUnlockTest and others. The only thing that changes is the username: IsVipJobTest uses "member" and SafeBoxUnlockTest uses "boxer".

I'll put a static signIn(bduss, uid, name) on RunningApplication that builds the bean and logs in, and have each setUp call it. A test-side helper is simpler than changing AccountUtils itself. The helper has to keep the false argument and keep setting the same three fields, so behaviour stays exactly the same. Each test then drops its AccountUtils and AuthBean imports, unless it still needs one. IsVipJobTest keeps its AccountUtils import, probably for later assertions. The existing tests passing unchanged is the check that the login state is still the same.